The click and dismiss listeners for the add-value order summary read AddValueOrderSummaryFragment.DEFAULT_RESOURCE into locals (i, i2) that nothing ever uses. This is dead code that confuses readers and gets lint warnings. The listeners should carry only the statements they need, with behaviour unchanged.

In OrderSummaryClickListener, the case 1 branch and the default branch each copy AddValueOrderSummaryFragment.DEFAULT_RESOURCE into a local int before calling Objects.requireNonNull on the owner. Neither local is read afterwards. The refund-policy branch builds a RefundPolicyFragment with an empty Bundle. The default branch builds a ConfirmPopup whose OK listener is a NoOpDialogListener. PopupDismissListener.onDismiss has the same unused locals in both of its switch cases, next to setDialogAlpha(1.0f). My fix is to delete these locals and nothing else.

One concern is that reading DEFAULT_RESOURCE might be there to force the fragment class to initialise. But if the field is a compile-time constant, the read is probably inlined and has no effect either way. Removing the unused reads is enough, so I see no need to make the field private or to rename anything.

I keep the requireNonNull calls so that the null-owner behaviour stays exactly as it is. The other listeners probably need the same cleanup and are worth a look. A test should confirm three things: case 1 still opens the refund-policy fragment, the default case still shows the confirm popup, and dismissing a popup in either case still restores alpha to 1.0f.